The generated SDO implementation classes for the auction model hard-code feature and classifier numbers as bare integers, such as the registration list being feature 0. Comments warn that these numbers must stay in step with the metaclass and with each other. The containment list's element type is also looked up by string name at runtime and cached in a mutable static field. This is brittle: renaming a class or reordering features breaks things silently instead of at compile time. The numbering and types should be expressed through the package's named definitions and real class references, so the compiler keeps them consistent.

Today `getRegistration` builds the containment list on first use. Before that, it resolves the element type through a static `registrationClass` field that starts out null. On first call it does `Class.forName("auction.sdo.Registration")`, wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, caches the result and passes it to `EObjectContainmentEList` together with the literal feature ID 0. The reflective methods `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` then switch on `eDerivedStructuralFeatureID` and match `case 0`. The comments in `eStaticClass` and the inline comment before the list is built in `getRegistration` exist only to remind the reader that all those zeros have to agree with the metaclass returned by `SdoPackage.eINSTANCE.getRegistrationRoot()`.

The underlying problem is that nothing ties those numbers or that class name to anything the compiler checks. A class rename would make the string lookup fail only at runtime. If the metaclass gains a feature ahead of the list, every `case 0` quietly routes to the wrong thing. The same pattern repeats in `RegistrationByNameImpl` and `ItemRootImpl`, and in the package implementation, where the namespace URI string is copied into several places and `createEClass`/`createEAttribute` use bare indices.

I could keep the literals and lean on the comments, but that is exactly what is fragile. Instead I'll reference `Registration.class` directly. `Registration` is already used in this class for the array conversion, so the type is available. That removes the reflective lookup, the mutable static cache and the error wrapping in one step. For the feature ID I'll use a named constant on `SdoPackage`, `REGISTRATION_ROOT__REGISTRATION`, both when building the list and in every switch. It has to be a compile-time `static final int` to be legal as a case label. Its value must equal the number the metaclass actually assigns to the registration feature, probably 0. Once that holds, the explanatory comments about matching zeros are redundant and go away. The comments describing lazy allocation, `eSet` semantics and `eIsSet` meaning stay, because that behaviour does not change.

The edge cases are mostly about preserving behaviour. The list must still be allocated lazily, so a never-touched root still reports unset. After `eUnset` the list is empty but non-null, and `eIsSet` still returns false because it checks for non-empty. The feature ID handed to the containment list drives inverse notifications, so a wrong constant would break container bookkeeping rather than fail loudly. Alongside this, `SdoPackage` needs the new feature and classifier constants. `SdoPackageImpl` should use them in `createEClass`/`createEAttribute`/`createEReference` and use `eNS_URI` instead of the repeated URI literal. `RegistrationByNameImpl` and `ItemRootImpl` need the same treatment. Other generated classes probably want it too and still need a look.

A test should drive the reflective API on a fresh registration root. It should check that `eIsSet` is false initially and that `eGet` returns the same list as `getRegistration`. After `eSet` with a collection, the list should hold exactly those elements. After `eUnset`, `eIsSet` should be false again. Adding a `Registration` should make the root its container, and removing it through the inverse path should clear that. The test should also assert that the constant matches the feature's ID as reported by the metaclass.